The click handlers on the trends profile screens disagree on the basics. Each one reads the activity's current entity, checks the ranking-versus-trending setting and sends its analytics event through its own helpers, and those helpers no longer match what the rest of the app uses. The profile click handler should work like its sibling handlers for song download, tag copy, song profile and video items: the same way to get the entity, the same setting, the same event reporting and the same way of opening TikTok links. The event names and categories it reports must not change.

Right now the profile click handler reads `activity.trendsEntity` directly. It picks ranking or trending from `TrendsMode.isRanking`. It reports each event by launching `EventReporter.ReportTask(category, event, null)` through `CoroutineBuilders.launchDefault` in `MyApp.getAppScope()`, with mask 3. It then checks the URL with `NullChecks.checkNotNull` and opens it with `LinkOpener.openUrl`. The sibling handlers each use a different set of these helpers. Because of that, the choice between ranking and trending can come from different places on different screens, and every call site repeats the coroutine boilerplate.

I'm moving this handler onto the same path the siblings are moving to. It will read the entity through `activity.getData()`, cast to `BaseTrendsEntity` because the accessor probably returns a generic type. It will take the flag from `AppConfig.Companion.getShowCountsEnabled()`, send events through `Analytics.INSTANCE.report`, check nulls with the Kotlin `Intrinsics.checkNotNull`, and open the link with `LabelRepository.INSTANCE.openInTikTok`, which the song profile handler already reaches through `LabelRepository.INSTANCE`. I could have kept a local wrapper around the coroutine launch, but a single shared reporting call is simpler and lets every handler agree.

The main trap is the argument order. The old task takes the category first and the event second. `report` takes the event name first and the category second. Every call has to be flipped carefully so that "video_detail_click_tk" stays the event and "ranking_song", "trending_hashtag" and the rest stay the categories. The current behaviour carries over unchanged. User always reports "ranking_creator" whatever the setting. Music and Tag choose between ranking and trending. Any other entity type logs nothing but still opens the link. The URL still prefers the page the web view is showing and falls back to `activity.getProfileUrl()`. A null fallback still throws before anything is opened. I still need to confirm that `report` does its work off the main thread, as the old app-scope launch did.

Tests should cover each entity type under both flag values and check the exact event and category pair. They should check that another entity type opens the link without reporting, and that the web view URL wins over the profile URL.